Our fragments still cast every result of view.findViewById to a concrete widget type, such as ImageButton, ViewPager or SarahTabLayout. Since findViewById became generic these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. We want them gone across the fragments, with no change to behaviour.

Right now onCreateView in this settings fragment looks up btnBack twice. The first lookup assigns a field and the second assigns a shadowing local of the same name. It also looks up the SarahTabLayout and the pager ViewPager, and every call is wrapped in an explicit cast. findViewById is now declared as a generic method that infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I'll drop the casts and let inference do the work. I won't add helper lookup methods or switch to view binding, which would be a much larger change than a mechanical cleanup.

The field targets, btnBack and pager, have their declared types elsewhere in the class, so inference still needs them to be ImageButton and ViewPager. That is worth checking. The duplicated back-button setup and the shadowing local look odd, but they are outside this cleanup, so I'll leave them as they are. I'm applying the same edit to the other fragments. Casts on results that are not findViewById, like getSystemService, keep their casts. Nothing new needs a test. A successful compile and the existing UI checks should confirm that behaviour is unchanged.